The login activity has naming that makes it hard to read and maintain. One field has exactly the same name as its class, BackPressCloseHandler. That makes calls like BackPressCloseHandler.onBackPressed() look like static calls. Two locals also have vague or underscore-prefixed names: the logout extra read into "str", and the intent that opens the device state screen, "_itUserID". Please clean up these names so they follow normal Java conventions. Behaviour must stay exactly the same: back-press handling, clearing fields on logout, and navigation after a successful login.

The activity declares a field of type BackPressCloseHandler that is also named BackPressCloseHandler. It creates it in setup with `new BackPressCloseHandler(this)` and calls it from onBackPressed. This compiles, because Java resolves the simple name to the field inside an instance context. But at each use the reader has to work out whether a type or an instance is meant. Two locals are also poorly named. The logout path reads the "logout_data" extra into "str" and compares it against the literal "logout_data" before clearing the user id and password fields. On a successCode of success, the login callback builds "_itUserID", an Intent to DeviceState carrying UserID and Password. That name suggests a user id, not an intent, and the leading underscore goes against common Java style.

I'll rename the field to lowerCamelCase, backPressCloseHandler, and update its initialisation and its use in onBackPressed. I'll rename "str" to logoutStr and "_itUserID" to intent. I considered wider cleanup, such as the other capitalised fields like Auto_LogIn and EncodingUserid, or the oddly constructed password string. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The field is private, so nothing outside the class can refer to it. The locals are method-scoped.

One thing to check is that "intent" doesn't shadow or collide with another variable in that callback's scope. That includes any parameter of an enclosing method or lambda; if one belongs to a method enclosing an anonymous inner class, compilation will not report the shadowing. Nothing else should need to change. The existing behaviour is what a check should pin down: back press still goes through the handler, a logout intent still clears both text fields and removes the extra, and a successful login still launches DeviceState with the same two extras.